The engine exposes native data buffers (audio frames, camera frames, unzipped files) only by naming them on the runtime's global object, so the service has no way of knowing when one holds fresh data. The service should be told whenever a buffer is filled, without polling or guessing globals.

Today J2V8Engine keeps each native buffer and names it on the runtime's global object, and the class comment says so. The service reads these as array buffers, but nothing tells it when a frame or file has arrived, so it can only look up the global at some later point. J2V8Engine also overrides loadService() to do nothing but call preLoadService(). That override is what I need to drop. The service-loading path probably has to run more than the preload step once notification exists, and that extra work belongs in AbsJSEngine so it is shared with the other engines rather than copied into J2V8Engine.

I will take the override out, let loadService() fall through to the base class, and change the comment to say the buffers are kept here and the service is told when one is filled. Other files still need work. AbsJSEngine's loadService must call preLoadService itself. The J2V8AsyncEngine and J2V8DebuggerEngine subclasses need a look for their own overrides. The code that fills the buffers must send the notice instead of setting a global. A test should check that preLoadService still runs exactly once when the service loads. It should also check that filling a buffer delivers one notice to the service, on the runtime's own thread in both engines.